In dark theme, parts of the main window can still show a light background: behind the page content and down at the bottom edge where the navigation bar sits. The dark background should fill the whole window, from the page down to the bottom edge, so the dark theme looks consistent. This needs a test that fails whenever a light strip comes back.

The instrumented tests in MainActivityTest only check semantics: text and content descriptions exist, and nodes sit at the right positions. None of that can tell what colour is drawn, so a light window background showing through under the page or behind the bar passes every test. To catch it I need pixels. My plan is to set the repository's theme mode to ThemeMode.DARK, open Settings, and wait for "Theme: Dark" so I know the setting has reached the UI. Then I draw the activity window's decorView into an ARGB_8888 Bitmap and check that sampled pixels have Color.luminance below 0.1. I use the decorView rather than a capture of the compose root because the bottom strip belongs to the window, not to the composable tree. Drawing the view only shows what the app itself paints, and that is the part I care about.

I sample at x = 2, close to the left edge, so cards and text are unlikely to land under the sample point. I take two rows: the middle height for the page, and height − 2 for the area under the bar. The fix itself probably lives elsewhere, in the theme or window setup, and still needs a look. The theme mode set here also persists in the settings repository, so I should check whether other tests expect the default theme and reset it if they do.